The photo frames' drop shadows are drawn as sharp-cornered rectangles, so they don't follow the frame's rounded corners. The shadow helper also can't be called the way the frame view needs. That view passes a corner radius, colour, blur, spread and offsets, and expects the colour's own transparency to apply unless told otherwise. Today the helper instead wants an opacity percentage and an explicit alpha. I want the shadow to follow the given corner radius, to keep the colour's alpha by default, and to let an explicit alpha still override it. The frame view should then use this helper for its shadows.

Right now `applyShadow` takes a blur radius first, then the colour resource, an `opacityPercent`, the spread, both offsets and an `alpha`. It sets the paint's alpha to `alpha * opacityPercent / 100`, rounded and clamped between 0 and 255. It adds a `BlurMaskFilter` only when the blur is above zero, switches the view to a software layer for the mask, and sets a `ShadowDrawable` as the background. That drawable copies its bounds, grows them by `spread` on each side, shifts them by the offsets and calls `drawRect`. So every shadow is square-cornered, and there is nowhere to pass a corner radius at all.

The frame view, `ShadowImageView`, passes its arguments as radius, colour resource, blur, spread, dx, dy. In the `shadow_lite` path that is seven values and no alpha. That order doesn't fit the current parameters: its radius would land in the blur slot and its blur in the opacity slot. So I'm reshaping the signature to match how the caller thinks. The corner radius comes first, then colour, blur, spread and offsets, and the alpha stays last. The alternative was to keep the old order and add a separate rounded variant, but that would leave two shapes of the same call with arguments in different places, which invites exactly the mix-up above. I'm dropping `opacityPercent` too. A percentage on top of an explicit alpha is two knobs for one thing.

For the default I'm adding a seven-argument overload that forwards an alpha of -1. The eight-argument form treats any negative alpha as "keep the colour's own alpha", which lets a colour resource with built-in transparency, probably like `shadow_lite`, work untouched. A non-negative alpha is capped at 255 with `Math.min`. There is no lower clamp any more because negatives now carry meaning. Drawing switches to `drawRoundRect` with the same radius on both axes. A corner radius of 0 should give the same shape as the old square rectangle. The spread inset, the offset, the blur condition and the software layer all stay as they are.

In `ShadowImageView`, the import moves to `app.shadow.ViewRotator`, and both calls switch from `setStrokeTextWithShadow` to `applyShadow`. Any other callers of the old eight-argument form, with blur first and `opacityPercent` fourth, would now compile with their values silently reinterpreted. Each one still needs a look and reordering. Whatever still uses the old helper in `viewutils` also deserves a check.

A test should pin down a few things. With alpha -1, the paint keeps the colour resource's alpha. Alpha 300 becomes 255, and alpha 0 gives a fully transparent shadow. The drawable should draw a rounded rect whose bounds are the view bounds grown by `spread` and shifted by the offsets, with the corner radius passed through. A blur of zero should leave no mask filter on the paint.